When a load-more request fails in the traffic jam list, the page counter has already moved forward and is never moved back. The next load-more then skips the failed page, so those items never appear. A failed page should be requested again on the next load-more.

In TrafficJamFragment, the OnLoadMoreListener increments `page` before calling `loadData()`. There are two failure paths. On each, when the page is not page 1, the code only calls `listView.onLoadMoreComplete()`. `page` stays advanced, so the next scroll asks for `page + 1`, and the failed page is lost for good. The comment in loadMore even admits this skip. The simplest fix is to decrement `page` in the non-first-page branch of both failure handlers. Moving the increment into the success path would also work, but it would mean changing what loadData reads and how it reads it. The other list fragments are getting the same decrement, so doing it this way keeps all of them consistent.

The page-1 branch should stay as it is. A failed refresh already leaves `page` at 1 and shows the empty view. I also need to update the loadMore comment so it describes the rollback. A test should fail a load-more for page 2, trigger load-more again, and check that page 2 is the one requested, not page 3.